The home list screen has two leftover statements whose results are never used: an intent extra read in the data-loading block, and an index computed in the item-click handler. They do nothing and confuse readers and lint. Remove this dead code without changing behaviour.

In the loading block of HomeListActivity, the screen reads the JSON for mFile, parses it into HomeListBean, sets the adapter data and sets the title on the TitleBar. Between those steps it calls intent.getIntExtra(INTENT_KEY, 0) and throws the result away. The click handler builds imageUrls from the non-empty icon fields and computes val index = position / 2, which nothing uses. The comment there says the detail screen always opens at the first image, and ScbDetailActivity.start is passed 0. Both statements are dead and probably trigger unused-value warnings.

I am deleting both statements rather than wiring index into the start call. Passing index would change which image opens, and the comment says the intended behaviour is to always start at 0. Reading the extra has no side effects, so dropping it is harmless. I should check whether INTENT_KEY is still used anywhere else before deciding whether it stays. Nothing observable changes. A check should confirm that tapping any item still opens the detail screen at image 0 and that the list and title still load.